When a user leaves the actuators screen, or rotates it, while it is still loading, the app can misbehave. The non-cancelable "Por Favor Aguarde" dialog can stay on screen after the screen has gone, and the load's completion still tries to set up pages that no longer exist. The lights and actuators pages also keep getting status updates after their screens are gone. Leaving a module or ambient at any moment should tidy all of this up cleanly.

Today AtuadoresSliderFragment shows a non-cancelable ProgressDialog in onCreateView and only cancels it in the AsyncTask's onPostExecute. If the view is destroyed first, nothing closes the dialog. onPostExecute then builds a ScreenSlidePagerAdapter and sets it on mPager even though the fragment has no view. That adapter is built on getFragmentManager(), so its page fragments sit in the parent's manager and outlive this screen. I dismiss the dialog in onDestroyView. In onPostExecute I return early when getView() is null. I also switch the adapter to getChildFragmentManager(), which nests the pages correctly inside a fragment that is itself a pager host. I keep the load running rather than trying to cancel it, because the guard is enough.

IluminationSliderFragment needs the same child-manager switch. The page fragments must also unregister from screenConf.showFragment in onDestroyView, with a null check, because opening another ambient may already have dropped the list. The pulse timer should post through the button, not getActivity(). A test should page through the lights screens and assert that every registered listener still has a view. It should also assert that no page fragments remain after switching ambient.